The dimension constants in the GLDimens object use PascalCase names such as PageMargin and TitleBarHeight, which breaks the project's Kotlin naming convention for properties. Rename them to lowerCamelCase and update every call site, so the code reads consistently and linters stop flagging it.

GLDimens is a Kotlin object that holds six Dp values: the main page margin, the page margin, the title bar height, the circle icon size, the title top margin and the setting item height. Each is a plain val with a PascalCase name. Kotlin style keeps that casing for types and uses uppercase underscore names for const vals, and a dp value can't be const, so these properties should be lowerCamelCase. My plan is to rename each one in place, for example TitleBarHeight to titleBarHeight. The values and the Chinese doc comments stay the same, so layouts shouldn't change.

The rename breaks every reference, so I need to update each composable that reads GLDimens; those call sites probably live in several screen files. A project-wide search for each old name should find them. Nothing here needs a behavioural test. A successful compile is the real check, because any call site I miss will fail there.